The project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API, the item-click listener no longer lives inside BaseQuickAdapter, and BaseViewHolder has moved to a different package. This fragment still uses the old locations, so it will not compile. Update it so tapping a list item still works.

PkBattlefieldLineListFragment imports BaseViewHolder from com.chad.library.adapter.base. It registers its click handler with an anonymous BaseQuickAdapter.OnItemClickListener. In the newer library those types live elsewhere. OnItemClickListener is a top-level interface in the listener package, and BaseViewHolder is in the viewholder package. Against the upgraded dependency this file fails to compile. The same move is being made in other fragments, such as BeelineGroupSpecialtyFragment, so I follow their pattern. I import the standalone listener and instantiate it directly rather than wrapping or adapting the old type.

The onItemClick signature stays the same, taking (BaseQuickAdapter adapter, View view, int position). The body should need no change, though I still need to check that whatever the body calls on the adapter, like getItem or getData, exists in the new version. Any other uses of BaseViewHolder here, such as in the adapter's convert, probably need a look too. A build check plus a manual tap on a list item would confirm navigation still fires with the right position.